Several names in the entry form code do not say what they are, and they confuse anyone reading it. The SurfaceView that stamps the current date-time onto the form is called ResistorView, and its path field is called mSymbol, as if it drew an electrical symbol. The database accessor for the remarks list is spelled getRcREmarksList, with a stray capital E. A nearby list adapter's constructor parameter also has a meaningless name. These should be renamed to match what the code actually does, with no change in behaviour, so the form is easier to maintain and to search.

The entry form builds its overlay by creating a ResistorView and handing its holder to surfaceHolder, fixed at 800 by 480. Despite the name, the class only draws getCurSysDate() as stroked white text. It draws along a path that starts at the origin and runs 50 px straight down, and drawTextOnPath offsets the text by 10 and 10. The path field is called mSymbol, which tells a reader nothing. The class doc comment already describes the view correctly as a date-time stamp, so the fix is to make the identifiers agree with it. I'll rename the class to DateStampView and the field to mTextPath, including both constructors and the single construction site in onCreate. Paint setup, path geometry and drawing offsets stay exactly as they are. The class is a public inner class, so any XML inflating it by name would break. That probably isn't the case here, since the two-argument constructor seems unused, but I still need to check the layouts and any other references.

The remarks accessor getRcREmarksList in DatabaseHandlerSelect is a plain typo. Renaming it to getRcRemarksList means updating every caller at once. The entry form's spinner setup, where it fills remarksList, is one. The dashboard test that asserts three remarks after a refresh is another. I'll search the project for remaining uses so nothing is left pointing at the old name. The query itself, SELECT * FROM RcRemarksMaster ORDER BY Id, is untouched.

In the same cleanup pass, DeliveredListAdapter's constructor parameter ressialDtaList becomes deliveredListData. The field it assigns keeps its current name, so only the parameter changes. None of this alters behaviour, so no new test is needed. The existing test should keep passing once it calls the renamed accessor and still sees a remarks count of 3. A compile of the whole project will catch any reference I miss.